Our view models, adapters and a few interfaces mark nullability twice: the standard androidx annotation sits next to a second project-local one (NonNullParam, NullableParam, NonNull2, Nullable2), or a local one stands alone. This duplication is noisy and inconsistent. We want the androidx annotations used everywhere, one per parameter, so nullability is declared in a single uniform way.

In PersonalVM the constructor's Application parameter carries both @NonNull and @NonNullParam. The Glide target callbacks do the same: onResourceReady pairs @NonNullParam and @NullableParam with the androidx annotations, and onLoadCleared pairs @NullableParam with @Nullable. The local annotations add nothing beyond the androidx ones, so I drop them and their imports and keep the androidx annotations. They are probably imported already, since this file uses them without any androidx imports in the lines I'm editing, but I'll check the import block. Behaviour stays the same, because these are only annotations.

The same cleanup goes across the other view models (MomentVM, MainVM, UserVM, SplashVM, WapVM) and BannerItemAdapter. Where a local annotation is the only one, as in the adapters' convert methods, PermissionResultObserver and ThrowingBiPredicate, I swap in the androidx equivalent and its import rather than just deleting it, so the nullability information stays. After that I grep for any leftover references to the annotations package before deciding whether it can be removed. There is no runtime behaviour to test, so the check is that the build compiles cleanly and lint's nullability checks still pass.